The status constants in this class are written as arithmetic such as -1 * 10 instead of plain numbers, which makes them harder to read. The bitfield dump method repeats those values as bare literals, each with a comment naming the constant it copies, so the constants and the dump could drift apart unnoticed. The file should read like hand-maintained code, with the same public values and output as today. Related classes in the same family also end with a stray semicolon after the closing brace, which should go.

Today Status declares ERROR, INCOMPLETE_ONLINE, ONLINE, OFFLINE and INCOMPLETE_OFFLINE as products like -1 * 2 or 1 * 1. toString compares against the named constants. dumpBitfield does not: for each flag it masks and ORs with a hard-coded literal (-10, -2, -1, 1, 2) and keeps a comment such as "ERROR == -1 * 10" to link the literal back to its constant. Nothing fails now, but the same value is written in two places, and the tie between them exists only in a comment. If a constant ever changes, dumpBitfield would silently keep the old number.

I will write each constant as its literal value and make dumpBitfield refer to the constants by name, which lets me drop the comments. The values stay -10, -2, -1, 1 and 2, so every expression computes the same result. The order of checks, the labels added to the list, the leftover hex suffix built from o & ~flipped, and the " | " join all stay as they are. I am not changing what dumpBitfield means for these signed values. Whether a mask dump fits negative codes is a separate question for later. In the sibling classes PasrState and PasrStatus I only remove the trailing semicolon after the class body, which has no effect on behavior.

A test should check that each constant still equals its number, that toString returns the same name for each, and that dumpBitfield gives the same string as before for each single constant, for zero, and for a value with leftover bits that produces the hex suffix.